Some local variables in the React Native bridge module carry the `m` prefix that the codebase reserves for member fields. Examples are the view model used for the add-to-cart pre-check and the points dialog shown after a cancel response. Readers can mistake these locals for fields of the class, which makes the methods harder to follow and review. The same pattern appears in the third-party login helper that shows the same dialog. These locals should follow normal local-variable naming, and runtime behaviour must not change.

Inside the posted runnable on `mHandler`, the bridge builds a `Sku` from the JS map with Gson. It creates a `SkuBuyViewModel` in a local named `mSkuBuyViewModel` and calls `preCheckBuy` on it. The only callback is a success toast, and the failure listener is null. In the cancel-response handler, when `pointAdd` is non-zero, it builds an `AddIntegralDialog` into a local named `mAddIntegralDialog`. It makes the dialog non-cancelable and then shows it. If the dialog is not a `DialogFragment` it calls `show` directly; otherwise it goes through `VdsAgent.showDialogFragment`. Both locals use the `m` prefix even though they are plain method-scoped values. Real fields such as `mHandler` and `mNavigationManager` sit right next to them, so the naming blurs which values are fields and which are locals.

I'll rename them to `skuBuyViewModel` and `addIntegralDialog`. Every use in the same scope has to change with them: the `setCancelable` call, the `instanceof` check, the direct `show` call and the cast passed to `VdsAgent`. I'm not turning these into fields or pulling the dialog display into a shared helper. That would change lifetimes or structure, and the goal is only naming. The login helper in `OtherLoginUtil` has the same `mAddIntegralDialog` local, so I'll rename it there in the same way for consistency. Its `canNavigate` guard and the rest of its logic stay as they are.

Nothing else in the logic moves. The `String.format` arguments, the toast resource, the null failure listener and the dialog tag "AddIntegralDialog" all stay identical. The risk is limited to a missed reference, which the compiler would catch. I should check that no field with the new names exists that a local could now shadow. No new test is really needed. It is enough that the project still compiles and that the add-to-cart toast and the points dialog still appear as before.